The view-ID table in ItemBannerBindingImpl registers its six banner views under raw integer literals. Nobody can tell which view each index belongs to, and the entries break silently once resource IDs are regenerated. I want each entry to point at its named view ID, keeping the same indexes.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to indexes 1 through 6. Those integers are only valid for one build of the resource table. If a layout is added or IDs shift, the keys stop matching the actual views and nothing flags it. The class also keeps no view fields for these ids, so the table is the only link. I'll swap each literal for its symbolic constant: ivBanner, ivBannerPlay, tvBannerName, tvBannerDesc, tvBannerTags and tvBannerCount. That needs an import of flc.ast.R.

The sibling binding classes have the same problem, so I'm applying the same treatment there rather than leaving a mix of literals and names. I need to keep the index order exactly as it is. Every id must stay distinct, because a SparseIntArray keeps only the later index for a repeated key. A test could check that each named id maps to its expected index and that all six indexes are present.